On the operation alert, when an operation has a bonus, the bonus value field shows the wrong number. It briefly gets the bonus amount and is then overwritten with the net prize. The net prize field is never filled in. Each field should show its own value so the user sees both the bonus and what remains of the prize.

Inside the `op.bonificacao == 1` branch, `cv.bonificacao_valor` is set twice. First it gets `op.premio * (bonificacao_porcentagem/100)`, which is the bonus. Then it gets `op.premio * (1 - bonificacao_porcentagem/100)`, which is the net prize, and that replaces the bonus. The second assignment clearly meant to target `cv.premio_liquido`, so this is a copy-paste slip. The fix is to point that second `setText` at `premio_liquido`. The formulas and the formatting through `MainActivity.numberFormat` stay as they are.

I need to check that the view holder really binds `premio_liquido` to a view. I also need to know what that field shows when the bonus flag is off. The else branch only hides `bonificacao_box`, so a recycled view could probably keep a stale net value. That still needs a look. A test should use a known premio and percentage and assert that both fields show the bonus and the remainder, and that the two add up to the prize.